The datasource code has redundant constructs that IDE inspections flag: boolean ternaries that just return true or false, and empty-string concatenation on values that are already strings. We want them cleaned up across the datasource and activity classes without changing behaviour, so warnings stop hiding real issues.

In CuentaDatasource the cursor mapping sets the favourite flag with a ternary on getInt(6)!=0 that yields true or false. That is just the comparison itself, so I use the comparison directly. Any nonzero value still counts as a favourite, as the comment says. The query and update calls build their selection arguments with ""+idCuenta. Since idCuenta goes straight into a String array alongside pais, it is already a String, and the concatenation only adds noise. I do the same for the ternaries in AlertaDatasource and AsesoriaDatasource, and for the small redundancies in the activities and the update service.

One edge case: if idCuenta were ever null, the concatenation would have passed the literal text "null". Without it, a null reaches the query or update. The Android bind API probably rejects that with an exception. So I need to check whether callers can pass null. A test should pin down that a row with favourite value 2 maps to true and 0 maps to false. It should also check that lookup and update by id and country still find the same row.